The provider that builds ElkEventTracker resolves the wrong analytics dependency. It asks the container for AnalyticsTracker, but the Elk event tracker is meant to work with AnalyticsTracker2, the Elk-specific tracker. The other Elk wiring is moving the same way: the storage bundle resolves AnalyticsTracker2, and AnalyticsTracker becomes a separate object built on top of it. ElkEventTracker should get AnalyticsTracker2 from the container, or from the fallback registry if that lookup fails. Its log line and not-found errors should name that type, so the Elk graph stays consistent and failures point at the right class.

Today DependencyResolver8.invoke resolves the dependency for ElkEventTracker in two steps. First it looks in the scope's registry. It takes the first cached instance that `is AnalyticsTracker`. If there is none, it calls the factory keyed by `AnalyticsTracker::class` and adds the result to the instance list. Any throwable is stored in `e` instead of being thrown. If something was recorded, the same lookup runs against `RegistryFactory.create(scope, scope)`, and errors there propagate to the caller. Every step uses AnalyticsTracker: the DiLogger2 message, the `is` check, the factory key, the `as?` cast, and both kinds of not-found message.

The problem is the type. The Elk side of the graph is being rewired around AnalyticsTracker2. ElkStorageBundleFactory moves to AnalyticsTracker2 in the same way. AnalyticsTracker becomes a composite, built from AnalyticsTracker2 and EventStorage by its own factory. Resolving AnalyticsTracker here would probably hand ElkEventTracker the wrapper instead of the Elk tracker it needs. It may also pull EventStorage into the Elk tracker's construction when it should not. How `resolved` is passed on to ElkEventTracker is further down in invoke, and I still need to check that its constructor parameter expects AnalyticsTracker2.

The lookup code already has the shape the other generated resolvers use, so I keep that shape and only change the type everywhere it appears. That means the log line, the instance match, the factory key, the cast, `notFoundMessage(...simpleName)` in the primary path, and `ClassKeys.describeClass(...java)` in the fallback. I also update the comments so they name AnalyticsTracker2. I considered keeping AnalyticsTracker and relying on the `is` match to find a subtype, but that match only applies to cached instances. The factory map is looked up by exact key, so a miss there would still go to the wrong factory or throw.

Edge cases stay as they are. A cached instance of a subtype of AnalyticsTracker2 still wins over the factory. A factory keyed by AnalyticsTracker2 that returns some other type still has its result cached before the cast fails. That failure sends the primary path into the fallback. In the fallback it throws to the caller. Error messages will now name AnalyticsTracker2, so anything that matches on that text needs checking.

The companion changes are ElkStorageBundleFactory, which makes the same swap, and AnalyticsTracker2Factory, whose dependencies change. I should also check that a factory for AnalyticsTracker2 is registered wherever ElkEventTracker is requested. A test should cover several cases:
- With only an AnalyticsTracker2 factory registered, resolving ElkEventTracker succeeds and caches one instance, and a second resolution reuses it.
- A pre-cached AnalyticsTracker2 is used without calling the factory.
- When the primary registry lacks the factory, the fallback registry supplies it.
- When both registries lack it, DependencyNotFoundException is thrown with a message naming AnalyticsTracker2.